The detail page binding exposes its views under names that do not match the rest of the app. Fields like topFrame, bottomFrame, topCard, middleCard, bottomCard, fileView, thumbnailRow and pager say nothing about what the views do. They also differ from the names that the calling code and the sibling bindings use for the same kinds of views, such as flLeft and flRight. Callers should be able to reach each view under one consistent, id-style name, and the class should work exactly as it does now, with the same constructor shape and the same views behind each field.

Today the DetailPageBinding constructor takes a long run of views by position and stores most of them in public final fields. Two FrameLayouts become topFrame and bottomFrame. Three RoundRectViews become topCard, middleCard and bottomCard. The SuperFileView2 becomes fileView and the ChildViewPager becomes pager. One odd case stands out: the LinearLayout passed in as topBar is stored as thumbnailRow, and only a comment explains the mismatch. Several arguments, including controlPanel, rightIcon and topRightText, are accepted but never kept in a field.

The problem is the naming, not the behaviour. These field names read like generic placeholders. The sibling bindings that change along with this one (ScanResultBinding3, HomeBinding, RoundCardBinding4) are moving to names like flLeft, flRight, ivCountImage and llBottomMenu, which look like layout ids. Callers probably expect the detail page to follow the same convention. So I rename each field to its id-style name: flLeft, flRight, originImage, pageIndex, rrEdit, tbsView, viewOpenByOther and vpPictures. I rename the matching constructor parameters too, so that each assignment except the topBar one reads as the plain this.x = x.

I considered keeping the old fields as extra aliases, or adding getters under the new names. But these are public final fields that are only assigned once, in the constructor. Duplicates would leave two names for one view and keep the confusion alive. A clean rename is simpler, and the compiler will catch every stale reference. I leave the parameter order and types exactly as they are, so subclasses calling super(...) with positional arguments still compile and still bind the same views.

The topBar case needs care. I keep the parameter name topBar, though arguments are matched by position only, so the name does not matter to how callers pass it. I still assign it to the renamed field viewOpenByOther, and I update the explanatory comment so it names the new field. Because many arguments share a type (two FrameLayouts, three RoundRectViews), a slip in the order would still compile but bind the wrong view. So I keep the mapping strictly one-to-one with the old positions: topFrame becomes flLeft, bottomFrame becomes flRight, and so on down the list. I don't touch the unstored parameters. Every caller that reads the old field names, such as activities, fragments and adapters using this binding, will need the same renames, and the layout ids they correspond to probably need a look to confirm they match.

A test should build the binding with distinct mock views and check each renamed field. flLeft and flRight must hold the first and second FrameLayouts. originImage, pageIndex and rrEdit must hold the RoundRectViews in their passed order. tbsView must hold the file view, vpPictures the pager, and viewOpenByOther the view passed as topBar. It should also check that the untouched fields, such as noteEdit, tabs and videoPlayer, still receive their arguments.